On the home page, a widget row that the list reuses keeps traces of whatever it was bound to before. A banner that gets bound twice can open the collection screen twice from one tap. The category tree can pile up duplicate children. A replay or countdown row can go on showing the previous widget's videos or title. An HTML row can keep the click behaviour of the other mode, and a row that had a custom background colour keeps it. Every bind should show only the widget it is bound to, and a tap should act once.

The home page is a RecyclerView of widget delegates, and each delegate fills its row in its bind step. Several of them only ever add state. HtmlAddonDelegate is an example. With "multi_click" true it sets a VjrLinkWebViewClient on wvHtmlView. Otherwise it sets a whole-view click listener. Neither branch undoes what the other branch did. The product grid delegate is the same: with changeBackgroundColorOfWidgetsEnabled on and a valid bgColor it paints binding.container, but the else branch leaves the old background in place. It also leaves the slider padding and the titleViewAll border. Once a row is rebound to a different widget, these leftovers show up on screen.

The cause is the same everywhere: bind assumes a fresh view. For the other symptoms, the banner's click handler probably gets added on each bind, so two binds mean two launches. The category tree probably appends to dynamicLayout without clearing it. The replay and countdown rows probably keep their earlier adapter data or title. I still need to read those delegates to confirm where each one goes wrong. The fix I want is for every bind to fully set its state. In the two delegates I have open that means explicit else branches: setOnClickListener(null) in the multi-click path, a plain WebViewClient() in the single-click path, and a null background plus zero padding when no colour or border applies. I could turn off recycling or give each widget its own view type, but that would only hide the bug and costs memory on a long page. Resetting in bind keeps the fix close to each delegate's own branching.

I'll pin this down with one home page test that drives real recycling on purpose. It takes the "home" store page from the test server and appends copies of existing widgets, each with a new title. One is a replay with its first video removed ("Past lives"). One is a countdown ("Flash sale"). One is an html widget with multi_click true ("Links"). One is a dynamic_list with a dark bgColor ("Dark brands"). Including these, the list should hold 19 rows. The test then calls bindViewHolder on existing holders with either their own position or a copy's position, so each holder is rebound without depending on scrolling.

The assertions are specific. The "Summer is here" banner is bound twice, then a down and an up touch go to its bannerList. The next started activity must be ProductListActivity, and there must be no second one. The "All categories" holder is bound again, and dynamicLayout must still have exactly one child. The "Live shopping" holder is bound to position 15. Its texts must show "Past lives" and "Kitchen live · 45", and must not show "Summer live · 120", the video the copy removed. The countdown holder is bound to 16 and must show "Flash sale". The html holder is bound to 17 and must have no click listeners. Bound back to its own position, its WebViewClient must no longer be a VjrLinkWebViewClient. The "Brands" holder is bound to 18 and must have a background. Bound back to its own position, it must have none.

Edge cases: the background check only works with changeBackgroundColorOfWidgetsEnabled set to true. I set it in a try block and turn it off in finally, so other tests don't inherit it. Before touching the banner, the test has to wait until its picture has a child under the point (5, 5), or the touch hits nothing. Replay data loads asynchronously, so that assertion also waits for the expected text.

Alongside this, the grid's onItemClick reads addOnConfig, which can be absent on some widgets. I'll make that read null-tolerant with an empty default. That way a rebound grid without config can't crash on a tap.